On the exchange order confirmation screen, the click handler dispatches on view ids such as editButton, closeButton, submitButton and the transfer/pickup button and radio names. These probably don't match the ids the screen's layout actually declares. As a result, the address row, back control, submit action, cash/bank tabs and the four transfer/pickup radios likely don't build or never respond. Each of these controls should trigger its existing behaviour again, keyed to the ids the layout really uses, so a user can choose an address, switch payment type, pick a radio, submit the order or go back.

The listener switches on view.getId() and maps each id to an action. The address row starts ChooseAddress with request code 1. The back control finishes the activity. Submit checks that the five address and contact fields are non-empty. The cash tab recolours the tabs, shows pickupLayout and sets userBalance to 0. The bank tab swaps the colours, sets userBalance to 1 and preselects bankPickupRadio. Each of the four radios checks itself and clears the other three by hand. All of that logic is fine. The problem is only the case labels. Names like R.id.editButton, R.id.cashTransferButton and R.id.bankPickupRadio read like descriptive placeholders. They probably aren't the ids declared in the layout this activity inflates, so either the constants don't resolve or the cases never match a real click.

I want to point each case at the id the layout really defines. Those are ejfl_ll_address for the address row, jiandantab_back for back, and ejfl_orderinfo_tv_submit for submit. The tabs are ll_transfer_cash and ll_transfer_bank. The radios are rb_transfer_bank, rb_transfer_cash, rb_pickup_bank and rb_pickup_cash. The same mismatch exists in the address edit listener and in PriceClickListener. PriceClickListener uses bare integer literals, so I'll fix those in the same pass, adding the R import there and using named R.id constants.

The alternative the code suggests is the reverse: rename the layout ids to match the listener's descriptive names. I'd rather not. The layout ids are probably referenced by findViewById calls and maybe other code, so renaming them spreads the change further. Keeping numeric literals, as PriceClickListener does, is also worse. Generated resource values can shift whenever resources change, and a stale number silently matches the wrong view or none at all.

There are a few edge cases. Every case label must still be a distinct compile-time constant, and this relies on the module being an application module where R.id fields are final. jiandantab_back also appears in PriceClickListener. That is fine because each listener belongs to its own activity, but I should confirm each activity's layout declares it. I also need to confirm that the activity registers this listener on the same views via setOnClickListener. The switch can match ids correctly and still never fire if the views aren't wired. The behaviour inside the cases, including the quirk that the cash tab checks bankTransferRadio, stays as it is. That is out of scope for this fix.

A test should click each control and pin down the outcome. Back should finish the activity. The address row should launch ChooseAddress for a result. Submit with an empty field should not proceed. The cash tab should leave userBalance at 0 and the bank tab at 1. Tapping any radio should leave exactly that radio checked and the other three cleared.